The code that serializes an AudioCacheMap to its private file exists twice, once in AudioCacheSaver and once in AudioCacheUpdater, and the two copies are identical. One shared way to persist the map is wanted, so the two save paths cannot drift apart when the format or locking changes.

Today AudioCacheUpdater, after marking the key as downloaded (filename, downloaded flag, DOWNLOADED state), opens an ObjectOutputStream on openFileOutput(filename, MODE_PRIVATE). It writes the map while holding the map's monitor and closes the stream in a finally block. AudioCacheSaver does exactly the same thing. I want the write to live in one place, and AudioCacheSaver already owns saving. So I give it a package-level static helper that takes a Context, the filename and the map, and throws IOException. Both services call it. A static method suits this better than sending an intent to the saver, because the updater needs the write done inline before it reports "SAVED".

In the updater, the ObjectOutputStream import is no longer used and goes. The existing catch of Exception still covers the IOException the helper declares. Behaviour should stay the same, including synchronizing on the map and closing the stream. A test should check that a map saved by the updater reads back through ObjectInputStream with the key marked DOWNLOADED.